When the main screen loads its feed, it does not reliably open on the first tab (news), and the page indicator can show the wrong page or page count. After loading, the main screen should always show the first tab with the indicator matching it.

Right now the flipper is reset with setDisplayedChild(0) as soon as the bundle is read. At that point mFlipper may still be empty or hold an older set of pages. Only afterwards is each tab, up to mHomepageMoreTab, inserted with addView at its own getTabIndex() position. An inserted view can shift which child counts as displayed, so "show page 0" is decided against a set of children that is not the final one. The fix is to make that call once, after the last tab is added and before initHomePageNewsModule starts filling in headlines. Then index 0 refers to the finished set of tabs.

Alongside this, PageIndicator.bindSwitcher stops calling updatePageCount, because it may be bound from a loading thread and should touch no view. The page count then has to come through the switcher's listener. Placing the reset after all tabs exist probably gives that listener a correct total. I still need to check that setDisplayedChild actually notifies the listener here, and that this code runs on the UI thread. A test should load the screen twice and confirm the news tab is shown both times and the indicator count equals the flipper's child count.